The tax and charges rows in the bill breakdown misbehave. A row whose text has a "<link>" with no "$" in its body crashes the screen while it is being drawn. Recycled rows also keep state from whatever they showed before: a strike-through price can appear on a row with no slashed price, and a row can still react to taps it should not. Every row should show only its own data, and a link with no target should show its label and do nothing when tapped.

The text parser cuts out each "<link>…</link>" body, splits it on "$", and reads linkValues[1] in two places. One is inside the addClickable lambda. The other is a println that runs while parsing. A body with no "$" splits into a single element, so that println throws an index-out-of-bounds as soon as the row binds. I'll read the second part with getOrNull(1) in both places. The println will then log null. The click handler will call function only when a value exists, so the label still renders as an underlined link that does nothing when tapped. I'll also reword the comment that says such input fails during parsing. Removing the link styling for these bodies would be another option, but keeping the label visible is the smaller change.

The recycling problem is separate. The bind code only sets tvSlashedPrice to visible inside the slashedPrice branch. I'll hide the view unconditionally before that branch so a reused holder starts clean, and the branch can turn it back on. Click state works the same way. The code probably sets a listener somewhere inside the taxChargeDetails.data branch. I'll clear it with setOnClickListener(null) and isClickable = false just before the taxChargeDetails.data branch. I still need to check whether other views in this holder, such as ivBill, are reset on every path.

Tests should cover three cases. A link body without "$" binds without throwing and does not call the callback when tapped. A link body with "$" still passes its second part to the callback. Rebinding a holder from an item with a slashed price to one without hides the slashed view, and the row is no longer clickable.